Several screens pass bare numbers to say which variant of an adapter or fragment to build. The home screen hands 0 to the recipe grid and leaderboard adapters, and 0 or 1 as the "type" argument for the latest and hot recipe lists. The profile screen passes 0 or 1 to choose between a user's own recipes and their favourites. Nobody reading these calls can tell what the numbers mean without opening the receiving class, and a wrong digit fails silently. The call sites should say what they ask for, and the app should behave exactly as it does now.

The home fragment builds `latestAdapter` and `hotAdapter` as `RecipeGridAdapter` instances with a trailing 0, and `leaderAdapter` as a `LeaderBoardAdapter` with a trailing 0. In `onClick`, the "more latest" branch and `R.id.more_hot_btn` each make an `SPRecipeGridFragment` and put 0 or 1 under the "type" key. The profile fragment does the same for `SPMyRecipeFragment`, with 0 for another user's own recipes and 1 for favourites. These numbers are a contract with the receiving classes, but only a comment in the home fragment explains one of them. The other numbers are unexplained.

I want each receiving class to own named constants for the values it accepts, and I want callers to refer to those names: a plain display mode for the recipe grid adapter, a horizontal layout for the leaderboard adapter, latest and hot for the recipe grid fragment, and mine and favourite for the my-recipe fragment. I could turn these into an enum or a typed factory method such as `newInstance(type)`. That would reach into the readers as well, and it would change how the value travels through the `Bundle`. Named int constants keep the "type" key and the int payload as they are, so the readers still get the value from the `Bundle` the same way. A rename like this should stay small.

There is one hard requirement: each constant has to keep the literal it replaces, 0 or 1, at every site. Any code that reads "type" or checks the adapter's mode probably compares against those numbers, or will compare against the same constants. I still need to check each reader so that any bare-number comparison there moves to the names as well, and so that no reader has a default branch that would now catch a different value. The comment above the latest button says 0 and 1 explicitly. It stays accurate as long as the values are kept.

A test should fix the values: the latest and hot fragments receive the same "type" ints as before, the profile screen's own-recipes and favourites fragments receive theirs, and the adapters built on the home screen are in the same mode. The most useful check is probably that each constant equals its old literal.